Dialpad presenters and callbacks keep casting `injectData.view` to `DialpadFragment` before every call, and in the menu presenter they also cast the dialer preference model. These casts are noise: they hide what type the view really is and can fail at runtime if another view is ever injected. The presenters should call the view and models through their declared types, with the same behavior.

In `DialpadMenuPresenter`, each path that reaches the view does `injectData.view as app.dialpad5.DialpadFragment` first. That covers showing the dialog and both toast branches of `setKeypadStartOption`. The same method also casts `ms.getDialerPreferenceModel()` to `DialerPreferenceModel`. The casts exist probably because the view held by `DialpadPresenterInjectData` and the model getters are typed too loosely. The fix belongs there: those properties and getters should return the concrete types the presenters need, such as the fragment type for the view, the preference model, and `ImsUiManager`. Then those `as` casts can go.

So the injected data's view type and the getters on `AppServices` have to change, and every presenter and callback that casts the view or those models has to lose those casts. That includes the button, keypad, search, speed dial, SIM and FenmeVan code, plus the search-result list's item cast. The other option is a checked `is` test at each call site. That would keep the clutter and quietly skip calls. Nothing observable should change. The preference is still written before the screen log, and the same toast strings still show for each `isChecked` value. A test should check that `setKeypadStartOption` stores the flag and shows the matching toast for both true and false.